When a recovery anchor is checked, the decrypted manifest is parsed under a hard-coded 2 MiB limit. That limit may not match the payload size the crypto layer allows. Manifests the rest of the system accepts should parse here too, and the limit should not need maintaining in two places.

In RecoveryAnchor, after the ciphertext digest matches, the wire text is opened with E2eeCrypto.open. The plaintext is then parsed with E2eeJson.object(plain, 2*1024*1024) and passed to E2eeGraph.validateManifest. That literal is its own copy of a size limit. If E2eeCrypto's maximum payload is different, a manifest that encrypts and opens fine could fail to parse here and be rejected as invalid. If the two values are equal today, they can still drift apart later. I'll use E2eeCrypto.MAX_PAYLOAD so the parse bound follows the crypto limit directly. I still need to confirm that constant exists and is visible from this class; if it doesn't exist, it has to be added in E2eeCrypto, or this won't compile.

Nothing else changes. The plaintext is still zeroed in the finally block, encoded is still zeroed, and storage.save runs only after validation passes. A test should open and validate a manifest whose plaintext size is at the crypto limit, and check that an oversized one is rejected and nothing is saved.